When the voice lock service stops, the system keyguard stays disabled. The device is then left without its normal lock screen until something else happens to restore it. Stopping the service should bring the regular keyguard back.

In onCreate, VoiceLockService gets a KeyguardLock from the KeyguardManager with newKeyguardLock("IN") and calls disableKeyguard on it. The lock is held only in a local variable, so onDestroy has nothing it can use to undo that. onDestroy only calls super.onDestroy and unregisters screenReceiver. The cause is that the lock reference is dropped once onCreate returns.

The direct fix is to keep the KeyguardLock in a field and call reenableKeyguard on it in onDestroy, next to the unregisterReceiver call. This matches the existing pairing of screenReceiver between onCreate and onDestroy. Re-enabling has to go through the same lock object that did the disabling. onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should start and then destroy the service, for example through the Robolectric ServiceController already used in LockTest, and check that the keyguard is enabled again afterwards. Whether the shadow keyguard manager exposes that state still needs a look.